Several API implementations, including the events, geofence and item APIs, each carry their own private copy of the same ajax post helper. That helper builds the svc/params/sid form and throws on a non-2xx status. The copies should collapse into one shared behaviour so they cannot drift apart and new APIs get the same status check.

Today each implementation, such as EventsApiImpl, GeoFenceApiImpl and probably ItemApiImpl, defines a private post(endpoint, svc, paramsJson, sid). Each copy fills ApiClient.Params with svc, params and sid, and calls client.callPost on endpoint plus URL_WIALON_AJAX. If the response is not successful, it throws through BaseApi's throwNetworkException before any parser sees the body. The copies look identical, so one edit to the status handling would have to be repeated in every file. All of these classes extend BaseApi, so I'm moving the helper there as a protected extension on ApiClient. I'm not using a plain member that takes a client, because an extension reads as client.post(...) at each call site and keeps working when subclasses name their client field differently.

Every call site changes from post(...) to client.post(...), and each private copy goes away. The behaviour must not change: the same form keys, the same URL, and the throw still comes before parsing. I'm also putting the Response.throwNetworkException extension above the KDoc so that the doc comment attaches to throwNetworkException(response), which it describes. The @JvmName stays, since it avoids a JVM signature clash between the extension and the overload that takes a Response. A test should pin the three form fields and confirm that a non-2xx response raises the mapped exception and never reaches the parser.